The ButterKnife view-binding classes, including AbortedCallsFragment_ViewBinding, look up their views through an unclear helper: a class `a` from package `g.b`, called as `a.c(...)`. Some siblings call `Utils.c(...)` instead. These names are hard to read and are not the documented ButterKnife utilities. The bindings should use ButterKnife's real internal API for required, typed view lookups. Behaviour must stay the same, and every binding class should follow one readable, consistent form.

Right now the AbortedCallsFragment_ViewBinding constructor fills progresload, ongoinglist, noscheduletext and swipeRefreshLayout by calling `a.c(source, id, "field '...'", Type.class)`, with `a` imported from `g.b`. Going by the arguments, this is probably a required, typed findViewById that uses the description string in its error message. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll import `butterknife.internal.Utils` in place of `g.b.a` and call `findRequiredViewAsType` with the same arguments. The view ids, the description strings and the target types all stay the same, so the failure message for a missing or wrongly typed view reads as before. I'm not putting a local wrapper around `a.c`, because that would keep the unclear name alive.

The same problem sits in the other binding classes. CompletedCallsFragment, EarningsPage and ClientDataPageHistory import from `g.b`. ProfessionalPaymentPage and PaymentPage already call `Utils.c`, and their imports still need a look. All of them should move together so that nothing uses the old name. The project also needs to depend on a ButterKnife version that provides `butterknife.internal.Utils`. A test should inflate each layout and check that every field binds to the right type, and that a missing id fails with the field description.